The attachment classes (SmallGameAttachment, PicAttachment, RedPacketAttachment, ChatImageCache and others) call null-checks and equality helpers through an unclear helper class, o.y.d.l_2, with one-letter methods. Nobody can tell what the calls do when reading them. These calls should read as the standard Kotlin runtime checks they are, with no change in behaviour.

In SmallGameAttachment, copyFrom and setImageUrl check their parameters with l_2.e(value, name). The Glide future inside the load routine is checked with l_2.d(future, "Glide.with(...submit()"). Across the related files, the same helper's a, c, d and e methods are used consistently for equality, plain non-null assertion, expression non-null checks and parameter checks. That is exactly the shape of kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call. I am not deleting the checks or rewriting them as Objects.requireNonNull. That keeps the message strings and exception types exactly as they were and makes the intent readable.

The names differ between files. Some import o.y.d.l_2 and ChatImageCache imports o.y.d.Intrinsics, so every file using either one needs the same treatment. Once nothing references o.y.d, I probably can drop it, but that still needs a project-wide search. Some comments in other classes still mention l_2.d and should be updated. The Kotlin stdlib must already be on the classpath, and the kotlin.Lazy and kotlin.text imports suggest it is. A test should pin down two things: null passed to setImageUrl or copyFrom still throws with the name given to the check ("<set-?>" or "origin") in the message, and a normal copy still carries imageUrl over.